When the anime info JSON leaves out any optional field (mal_id, studios, has_oped, sequel, prequel, rating, kind_content, ext, extCover, pos_extra or img_extra), the whole import quietly fails. The transaction stops partway through, the anime stays half-written, and it is never marked as having its info loaded. These fields already act as optional when they are present but empty. A missing field should be treated the same way: skip it, keep whatever was stored before, and finish loading the rest. Only truly required fields should still stop the import.

Right now every field in the transaction is read with json.get. That call throws JSONException when a key is absent, and the single catch at the end swallows it. So a missing optional key stops processing at that point. Fields set before it stay written, later ones are skipped, and setInfoLoaded(true) is never reached. The optional blocks already guard with TextUtils.isEmpty, so an empty string skips the setter and keeps the old value, except kind_content, which is set to 0. But the guard calls json.get, which fails before isEmpty can run. The intent is clearly "optional", and the lookup undoes it.

The cause is just the lookup used inside the guards. If I switch the guard to json.optString, a missing key gives an empty string, isEmpty is true, and the setter is skipped, which is the same path an empty value takes today. Inside each guarded branch I can leave json.get as it is: the guard has already shown the key exists with a non-empty value, so get will not throw there. The required fields before and after the optional block (name, synopsis, season, last_episode_date, status and the rest) keep using json.get, so a missing required key still aborts the way the comment describes. I'll adjust that comment to say "missing required key" and extend the optional-block comment to cover missing values.

I considered other ways to do this. Wrapping each optional field in its own try/catch would be noisy. Adding a json.has check next to each isEmpty would double every condition. Switching the numeric reads to optInt or optDouble would quietly turn malformed numbers into defaults. That changes the documented rule that a non-empty numeric value must parse or the NumberFormatException escapes execute. Using optString only in the guards keeps the number parsing exactly as it is.

Some edge cases need care. For a JSON null, optString should return the text "null", just as get(...).toString() does. So the existing "null" checks on rating and kind_content still apply, and the other optional fields treat a null the same way they do today. A missing kind_content now reaches the else branch and is set to 0, the same fallback a null gets. A missing rating keeps its previous value. The sequel rule stays strict: if sequel is non-empty, sequel_id is still read with json.get and must be present and numeric, and the same holds for prequel and prequel_id. I'm deliberately not loosening that. A sequel name without an id is probably bad data, not an optional field.

Nothing outside this transaction seems to need changing. Callers only see that more inputs now end with infoLoaded set. Any code that relied on infoLoaded being false after a partial import is probably worth a quick look, though I'd expect such imports were just being retried.

A test should check these cases. JSON with all required keys and none of the optional ones ends with infoLoaded true, the earlier optional values unchanged, and kindContent set to 0. Dropping a required key such as status still leaves infoLoaded false. A non-empty sequel without sequel_id still fails. A non-numeric mal_id still throws NumberFormatException out of execute. Null rating and kind_content keep their current handling.